The generic `postEvent` helper is used for very different purposes: clearing notices, saving cache entries, reporting events and posting refreshes. Its call sites don't say what they actually do. When this after-class answer screen fails to load, its call should clearly read as clearing the "StudentHomeWorkFragment" notice before the screen closes.

Today `showHomeWorkError` in StudentAfterClassLookAnswerActivity shows a toast and calls `postEvent("", "StudentHomeWorkFragment")`. The comment right above it says the intent is to clear that fragment's notice and then `finish()`. The name `postEvent` suggests broadcasting something, not clearing. Other call sites use the same helper for unrelated jobs: caching data in CollectListActivity, reporting "finish" in the classroom behaviors, and posting a refresh in IssueNotifyActivity. So the name hides intent everywhere.

I'm switching this call to `clearNotices` with the same arguments and changing the import to match. The toast and `finish()` order stay as they are. StudentAfterClassActivity has an identical error path and gets the same change. I'm keeping the empty payload and the key unchanged, so whatever listens for "StudentHomeWorkFragment" still gets the same signal. I still need to confirm that `clearNotices` really behaves like the old call for that listener. A test should check that a load error clears the notice for that key and closes the screen.